The recorded-video playback class and its interface use parameter names like paramInt, paramString1, paramDeviceInfoEx2 and paramList2 throughout. The public methods on IMediaPlayback — setDeviceInfo, setPlayFileList, startRecording, fetchCloudFileDetail and others — give callers no hint which string is the record path and which is the capture path, or what the int means. The same is true of internal helpers like handlePlayFail and finishPlay. Callers have to read the bodies to use the API correctly. The parameters should have descriptive names that match the fields they fill or the role they play, with behavior unchanged.

Right now almost every parameter in MediaPlayback carries a generic name: paramContext, paramInt, paramString1/paramString2, paramList/paramList2, paramHandler, paramBoolean. The bodies make the meanings clear enough. setDeviceInfo stores its int into playChannelNo. startRecording passes paramString2 to capturePicture and paramString1 to player.startRecordingEx. handlePlayFail switches on paramInt over error codes like 245411 and 380422. sendMessage copies its three ints into what, arg1 and arg2. The names just hide all of this at the signature, where callers look.

The fix is a pure rename. I'll choose each name from what the body does with the value. For setters that assign a field, I'll use the field's own name: deviceInfo, cameraInfo, backupDeviceInfo, playBackFile, remoteFileList, cloudFileList, handler, autoSoundEnabled, playStatus. The assignments already use this., so shadowing is harmless. The channel int in setDeviceInfo becomes channelNo rather than playChannelNo, because that's how callers think of it. For the error paths — playNextFile, handlePlayFail, onPlayFailed, finishPlay — errorCode fits. Each forwards it into finishPlay, TicketFetchTask or sendMessage as arg1 of 205/207/201. sendMessage's parameters mirror Message: what, arg1, arg2, obj. In startRecording, recordPath and capturePath follow from the calls. The int is forwarded as the last argument of capturePicture, so "quality" is my best reading of its role, though I should check that capturePicture's parameter is actually a quality setting. fetchCloudFileDetail's string and int go into setDeviceSerial and setChannelNo, so deviceSerial and channelNo.

I'm not tempted to go further by renaming locals like localRemotePlayBackFile1, i, j, or localCloudFileList. I'm also leaving the hard-coded message and error numbers alone. Folding those in would mix semantic changes into a rename and make review harder. The javadoc on playNextFile mentions paramInt by name, so that comment has to follow the new errorCode name or it'll point at nothing.

The one subtlety is playNextFile. Its parameter is final and captured by the anonymous Runnable, which calls finishPlay on it in several branches. Every reference inside the Runnable has to be renamed together. Otherwise it either fails to compile or, worse, resolves to something else. No field named errorCode exists that could be silently captured instead, as far as I can tell, but I'll grep to be sure. The same shadowing concern applies to the setters. Since each uses this.x = x, a missed this. would become a self-assignment bug. I'll check every setter explicitly.

IMediaPlayback has to change alongside. Interface parameter names don't bind implementations, but leaving the interface with paramInt defeats the purpose, since it's the API callers read. I'll rename setDeviceInfo, setPlayFileList, setHandler, startRecording, setAutoSound, setPlayStatus and fetchCloudFileDetail there to match. Other implementers of IMediaPlayback, if any exist, should probably get the same names for consistency. I'd need to look for them.

Since nothing behavioral changes, there's nothing new to test. The check is that the project compiles and existing playback tests still pass. If a test is cheap, one worth pinning is finishPlay: a nonzero errorCode sends 205 unless the current play time is past playBackFile.endTime, in which case it sends 201. Another is that startRecording records the capture path into captureFilePath and the record path into recordFilePath, not swapped. That's exactly the mix-up the old names made easy.